In the photo selector, an album's row shows a photo count, and tapping the album opens its photos. These two numbers must always agree, even when a photo sits exactly on the minimum-size limit. If the count says "2张", opening the album must list two photos. Otherwise users see albums that promise photos they cannot find. This needs a regression test that guards the boundary.

The album count and the photo list for an album are probably built from separate filters on the size column. If one treats the size limit as inclusive and the other as exclusive, a photo exactly at the limit is counted but not listed, or listed but not counted. The fake media table in the tests, Media.ROWS, has a small image in row 3. Its size column is index 2, and the comment names it tiny.jpg. Setting that size to exactly 10 * 1024 puts it on the boundary. I still need to check that the production filters agree on this case. The only file I'm touching is this test class.

The test starts PhotoSelectorActivity in select mode 0 and waits for three albums. It finds the "Travel" row by its text rather than a fixed position, because ordering may vary. It reads the count from the hint of tv_album_count and expects "2张". Then it clears currentPhotos, clicks the row, waits for currentPhotos to fill, and asserts it has exactly two entries. Because ROWS is shared static state, I restore the original size in a finally block so other tests are not affected.